MemoriesActivity no longer compiles. The local helper in onCreate that reports a missing required view is rejected. The build should pass again without changing runtime behaviour: a missing view still reports an error and ends onCreate before the binding or content view is set.

In onCreate, the local function missingView has an expression body and no declared return type, so its type is inferred from ErrorReporter.fail. The call sites rely on it never returning. Some use "return missingView(...)" inside a Unit-returning onCreate. The compliance lookup uses it inside a return on the right side of an elvis, so the non-null MaterialTextView type comes from that return expression having type Nothing. ErrorReporter.fail probably returns Nothing. Kotlin does not allow a function to have an implicit Nothing return type, so the fix is to declare ": Nothing" on missingView.

I am not restructuring the checks or changing fail itself. The early-return pattern and the comment describing it stay as they are. The other files in this build fix need their own compile fixes. A test should confirm that onCreate still stops with a reported error when a required view such as compliance is missing.